If a report send is killed partway through, the sending attachment it leaves in the engine directory gets zipped into the next report's attachment. Reports then grow on every interrupted send and carry a stale copy of an old report. The next report should leave that leftover attachment out.

When prepareReport builds the attachment, it gathers exclusions: the paths from Updater.getExclusionsFromReports, TEMPLATE_PATH, and one excluded file, currently getSendingAttachmentPath(context). A leftover attach.zip from a killed send still ends up inside the new archive, so that entry does not catch it. My guess is that excludeFiles is compared against entry names while getSendingAttachmentPath returns a context-resolved full path, but I need to check how the zipping code matches excludeFiles. Listing the attachment by its plain name, REPORT_ATTACHMENT, fits the other exclusions and does not depend on how the context resolves the path.

The test should write a stray attach.zip into engineDir and call prepareReport, which should return 0. It should then open the produced attach_.zip and check every entry. Checking with endsWith("attach.zip") instead of an exact name match catches the file even if it is stored under a directory prefix. The existing check that every send takes a new attachment stays as it is.